Right now a failed read or write during a stream copy is silently dropped. The caller then thinks the download finished and may cache and decode a truncated file. Copy errors should reach the caller so it can clean up and not reuse a half-written download.

StreamUtils.copyStream currently copies in 1 KB chunks inside a try whose catch (Exception ex) is empty. Any IOException mid-copy just ends the loop quietly. The notification listener service copies an HTTP response into a cache file, closes the output, and then decodes that file. A broken connection therefore leaves a partial file that looks valid, and later calls for the same URL read it from disk. I'll rethrow from the catch and declare throws IOException. The try body probably only throws IOException, so precise rethrow keeps the signature narrow. Swallowing but returning a boolean is another option, but callers could ignore it. An exception also flows into the existing Throwable handler.

Every caller now has to handle IOException; others probably need a look. In the listener service I'll use try-with-resources so both streams close, and disconnect the connection in finally. On failure I'll delete the cache file. loadBitmapFile should close its FileInputStreams. A test should check that a stream failing mid-read makes copyStream throw, and that neither stream is closed.